The names of our shared helpers for validating a QQ account number and for playing activity transition animations are unclear, and the transition one reads like Android's own pending-transition API. The helpers should be renamed to say what they actually do, with behaviour unchanged across every screen that uses them.

In this dialog, the submit path checks the typed number with StringUtils.isQQNumber before calling qqLoginManager.submitPassword with loginCallback. If the check fails, it shows the login_qq_num_error title. onBackPressed sets RESULT_UNBIND, finishes, and calls ActivityAnimUtil.overrideTransition(this, false, false). The check is really about whether a string is a usable account uin, so I'm renaming it isValidUin. The animation helper becomes applyTransition, so it no longer echoes the platform's overridePendingTransition. The title bar's setActionButton is also being renamed to setRightButton.

I'm renaming rather than adding aliases so there is only one name for each helper. That means every call site has to move at the same time: LoginQQActivity, the registration and photo screens, the bind-QQ callbacks, AllContactChooser and others. The boolean arguments and their order stay exactly as they are at each call. A full build is the main guard. Tests should confirm that valid and invalid numbers are still accepted and rejected the same way, and that the back press still returns RESULT_UNBIND.